In Mis datos the user picks how payments should be validated: by fingerprint or by password. The choice is stored, but nothing ever asks for it. Pressing confirm on the payment summary charges straight away. Confirming a payment should first ask for the chosen validation and only pay once it succeeds. Fingerprint is the default when nothing is stored and the phone can read one; otherwise the password is asked. Without this the setting is meaningless.

Today the confirm button in ConfirmarPago just dismisses the dialog and calls caller.PagamentConfirmat(true, refueling). The stored choice from CredentialsCheck.getIdentificacionHuella is never read. When the payment dialog decides between fingerprint and password, it needs the same device check that MisDatos already runs in checkBiometricCredentials. That check needs fingerprint hardware, one of the two permissions, and an enrolled fingerprint. Right now it is a private instance method that writes into the keyguardManager and fingerprintManager fields and calls getActivity() directly. I don't want to copy that logic into the dialog and let the two drift apart. So I'm making it a package-level static method that takes the Activity, using local variables instead of the fields. The fields then go away, and MisDatos's own call sites need to pass getActivity().

In the dialog, a null preference or "1" means fingerprint, but only if the check passes; everything else falls back to the password. A failed fingerprint read cancels the attempt, closes the prompt and shows an error without paying. Cancelling the prompt also means no payment.

The test should use a Robolectric fingerprint shadow with the permission granted, hardware present and one fingerprint enrolled. It should drive a refuel up to the summary and check that payment happens only after validation, for both choices.